In a print layout, a TEXT item whose text is left empty should get its value from the data file, just as a DATA item does, taking the next tab-separated column of each record. Today such an item is not counted as a data field, so its column is not assigned to it and the records probably go out of step across pages. The goal is for layouts that mix DATA and empty TEXT items to print each record's fields in the right places on every page.

When the `iprint_l` constructor parses a layout line, it adds the command, the text and an empty list for read data to `out_a`. `data_max` is the number of fields read from each data record, and it is probably raised only for DATA items. An empty TEXT item gets the same storage list, but nothing counts it. So when records are split, its column is not reserved for it and the field count per record is one short. I want to raise `data_max` at that same spot whenever the text field, `get_n(s_a,1)`, equals "". I could instead rewrite an empty TEXT into a DATA item during parsing, but that would probably lose TEXT's own handling. Fixing the count where each item's storage is set up is the smallest change. TEXT items with real text stay as they are.

The test uses a DATA item and an empty TEXT item with two records, "a\tb" and "c\td". Page 0 must match a layout with fixed texts "a" and "b", and page 1 must match one with "c" and "d". Asking for the same page twice must give the same result both times. The error list must still hold exactly one entry.